The fields in the shuffle screen class are named for things they do not do, which makes the update logic hard to follow and easy to break. A flag called keyHeld actually guards a one-time call to game.save(), a field called firstKeyTime holds the time the screen became ready, and the deck is called display. The comments repeat the confusion by talking about a shuffle and time units. I want the names and comments to say what the code really does, with no change in behaviour.

Right now update(t) does the following whenever isReady() is true. On the first tick it stores t in firstKeyTime. While shuffling is set, it calls game.save() once, guarded by keyHeld. An exception is only printed. It then polls controller.pollAction(t), and action 8 moves to showScreen((byte) 4, (byte) 103). If more than 800 units have passed since firstKeyTime, it moves there anyway. When isReady() is false and keyHeld is set, all three fields are reset. Nothing here involves a key being held or a shuffle being run. The flag only means "settings already saved", and the timestamp is the start of this stay on the screen. The field display holds game.getDeck(), so it is simply the deck.

I'm doing this as a pure rename: keyHeld becomes saved, firstKeyTime becomes startTime, and display becomes deck. The comments get reworded to match: the guard makes the save run once per stay in state 101, a failed save is only printed, and the fallback fires after 800 ms even without action 8. I'm leaving shuffling alone because I have not traced where it gets set. The shuffle, redraw and command-handling parts of the class probably use deck too, so every reference there must be updated or the class won't compile. The fields are private, so no other class should need edits.

Behaviour must stay identical, including the odd parts. The timeout comparison is still strictly greater than 800, and the command still repeats each update until the state changes. The fields also reset only when saved is true, so a stay that never reaches shuffling leaves startTime set. A test should show that save is called exactly once per ready period, that action 8 and the timeout both lead to screen 4/103, and that leaving the ready state clears the fields as before.